The TV error screen (ErrorGuidanceFragment) reaches into its activity and its Leanback base class through opaque short method names such as w(), n(), r(), i(), E1, M1, N1, L1, K1 and J1. Nobody can tell what the code does without looking up each call. It should use the real, readable FragmentManager and ErrorSupportFragment API names, with behaviour kept the same, so the screen can be maintained and kept in line with the other TV screens.

Right now the show path calls activity.w().n().r(container, newInstance(errorText), null).i() and returns the int. That only makes sense as getting the support fragment manager, starting a transaction, replacing into the container, and committing, which returns the back-stack id. setupGuidance then calls E1, M1, N1, L1, K1 and J1. In order, these set the title to the app name, set the sad-cloud drawable, set the error message, turn on the default background, set the "back" button label, and attach onBackClicked as the button listener. That matches the ErrorSupportFragment setters setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener, so I'll use those names.

WebPageFragment and MediaPlayerActivity are getting the same treatment: the getSupportFragmentManager().beginTransaction().replace(...).commit() chain there, plus named setters such as setTitle and installTitleView. I'll keep the calls one-for-one. I won't change arguments, ordering, the getDecorView() call before the transaction, or the NotFoundException fallback to tv_common_error. I also won't switch to commitAllowingStateLoss or add a back stack, since that would change behaviour. A check should confirm that the fragment still replaces the container, that the returned commit id is passed through, and that the title, image, message, button text and back-button action all show up as before.